The round-end callback and the play scene use names that mislead anyone reading the code. The three-element array of semaphore indicators is called `ammoButtons`, although it holds traffic-light frames and not ammo. The round result scene is stored in a field called `sceneChildInfo`. The callback's constructor takes unnamed `i` and `j` parameters. I want these names to say what the things actually are, so the round-end and result flow can be followed without tracing each field back. Behaviour must stay exactly the same.

The callback keeps an owner `ScenePlay`, an index and a value. When a round ends it sets the frame of one indicator with `owner.ammoButtons[index].a(-1 + value)`. In two branches it builds a `SceneChildRoundResult` into `owner.sceneChildInfo`, calls `buildScene()`, and attaches it with `owner.a(...)`. The constructor takes `i` and `j` and assigns them to `index` and `value`. That works, but the call sites tell nothing about what the two ints mean. The array itself is a semaphore: `SceneChildRoundResult` and `SceneChildFinal` draw `resources.semaphore` frames into their own arrays, which are also named `ammoIcons`.

I'll rename the constructor parameters to `index` and `value` and assign them through `this.`. That reads better than keeping `i`/`j` or inventing different names. In `ScenePlay` I'll rename `ammoButtons` to `trafficLights` and `sceneChildInfo` to `roundResultScene`, then update both result branches here and the `RoundEndCallback` use to match. Consistency elsewhere means renaming `ammoIcons` to `lightIcons` in both child scenes. It also means changing the creation method and `showAmmoAnimation` in `ScenePlay`, because `LoadTask` calls the latter. These fields are package-private, so I'll search the package for any other references before I call it done.

Nothing should change at runtime. The frame arithmetic `-1 + value` stays as it is, as do the preference writes and the `a(scene, false, false, true)` call. A test only needs to confirm that everything compiles. It should also show that after a round ends, the indicator at `index` shows frame `value - 1`, and that the round result scene is built and attached as before.